When the app launches without a signed-in user, the splash screen has no defined next step; the signed-out case just falls through silently. It needs an explicit start path where the product tour will go. It also needs a way to note that an unregistered, logged-out user is being signed in again by email.

Today `continueLaunch` only handles one case: when `CoreApplication.getUserId()` is above 0L, it runs `new SplashTask(this, 0)`. Any other id, zero or negative, leaves the method with nothing done. The splash stays up, but only by accident, and there is no obvious place to attach the product tour once it exists. I'm giving the else branch its own public method. Its body stays empty for now, with a comment saying the tour isn't in the build yet and the splash screen remains. User-visible behaviour doesn't change, but the signed-out path becomes a named step. Other flows, such as a failed session recovery, could probably call it too.

Next to `isRecoveringLogin` and `canRecoverLogin` I'm adding a public `autoLoginPending` flag. It marks the period when a logged-out unregistered user is being signed in again by email. Where it gets set and cleared still needs a look. A test should check two things. With a user id of 0 or below, the start-screen method runs and `SplashTask` does not. With a positive id, `SplashTask` runs.